IEnumerableCastClass throws a NullPointerException when given null, while ICollectionCastClass passes null through as a cast should. Strings pass the IEnumerable type checks, but GetIEnumerableWrapper returns null for them, so string enumeration breaks. Both should behave consistently.

Right now IEnumerableCastClass checks instanceof IEnumerable and then TypeUtils.isArray, and falls through to a throw that calls obj.getClass(). With a null argument that call fails and a NullPointerException comes out instead of a cast result. ICollectionCastClass already returns null for null, so the fix is an early null return at the top, before any type checks. That matches the CLR castclass rule that null always casts. The doc comment currently describes the old behaviour as deliberate, so it has to be rewritten too.

GetIEnumerableWrapper returns the object for IEnumerable, wraps arrays in IEnumerableWrapper, and returns null for everything else, strings included. The comment says strings pass the IsInstOf and CastClass checks, so callers get a null wrapper for something they were told is enumerable. I'll add a String case that also builds an IEnumerableWrapper. Whether IEnumerableWrapper actually iterates a String's characters still needs a look; if it only handles arrays, it needs a String path as well. Tests should cover IEnumerableCastClass(null) returning null, GetIEnumerableWrapper on a string returning a non-null wrapper, and any other non-matching object still returning null.